The install-permission flow imports a `result.ActivityResultCallback` type that does not match what RxActivityResult actually emits, so the consumer that forwards the settings-screen result cannot line up with the real result type. It should accept the library's real `Result` so the flow compiles and runs.

Right now `ActivityFileConsumer.accept` casts its argument to `ActivityResultCallback` from an unresolved `result` package. It hands that to `ApplicationUtils.handleInstallPermissionResult` together with the stored activity and file. The value RxActivityResult actually emits is `rx_activity_result2.Result<Activity>`, so the import and the cast are wrong. I'll switch both to `Result<Activity>` and update the class doc to match. The cast is unchecked because of the generic, which is fine because the emitter always produces that type. I'm also adding `throws Exception` to `accept`. That probably mirrors the Rx `Consumer` contract, though `ValueConsumer`'s own signature still needs a look to be sure it permits this.

On the ApplicationUtils side, the inline lambda in the `subscribe` call becomes a method reference to a new `ActivityFileConsumer(activity, apk)`, and that class needs importing. Sharing the one consumer keeps the cast in a single place, instead of repeating the lambda in each call site. `handleInstallPermissionResult` has to take `Result<Activity>`, so I'll confirm its parameter type. A test should check that a mocked `Result` gets passed through to the handler with the same activity and file.